The tab-switching method in ReadFragment is hard to read. Its parameter is called paramInt and its Resources local is localResources, so nothing says what each one holds. The same unclear naming shows up elsewhere in the app, with fields like str1 and str3 and a page-request method called delete_order. I want the parameter and local to say what they hold: the selected tab index and the fragment's resources. Behaviour must not change at all. This is a readability cleanup so the tab logic is easier to maintain.

Right now switchFragment takes an int called paramInt. If it differs from lastPosition, the method sets lastPosition to it first, so the re-entrant onPageSelected call from setCurrentItem sees an equal index and returns. It then gets the Resources into localResources and resets every entry in textviews to a transparent background. The selected tab gets white text and the others green. Index 0 gets the left-shaped drawable, 1 a plain green fill, and 2 the right-shaped drawable, and finally viewpager.setCurrentItem is called. The logic is fine. Only the names hide what the values mean.

I'm renaming paramInt to position, because it is both a tab index and a ViewPager page index. I'm renaming localResources to resources. I'll also update the javadoc, which refers to paramInt by name. I won't restructure anything, such as replacing the if-else chain with a lookup or swapping the deprecated getColor calls. That would turn a pure rename into a behaviour-risking change. The ordering stays exactly as it is: lastPosition is assigned before setCurrentItem, because that ordering is what stops the loop.

The same cleanup goes into the neighbouring classes: delete_order becomes requestPage, str1 and str3 get descriptive names, and a redundant holder alias is dropped. Nothing new is needed for testing. Any existing check should still show that selecting a tab colours it correctly, and that calling switchFragment with the current index does nothing.